The quiz activities keep their interstitial ad in a field with a misleading name. Here it is consentForm, and elsewhere it is adHandler or adManager, even though each one holds an InterstitialAd shown on back. Readers mistake it for a consent dialog or some generic helper. The field should be named consistently across these screens so that its purpose is obvious.

In this activity the InterstitialAd field is called consentForm. onBackPressed copies it into a local ad, calls show(this), then sets a ScreenAdCallback with flag 5 on the field itself. When it is null, back falls through to super. The class comment also refers to consentForm. The name suggests a consent dialog, and sibling screens use other names for the same thing. I am renaming the field to interstitialAd in every activity where it appears, along with the comments that mention it. I am not restructuring the back logic. The behaviour stays exactly the same: the null check, the show call and the callback with flag 5 are untouched.

The field is public, so anything outside the class that reads or assigns it probably needs updating too. The ScreenAdCallback and any load callback that stores the ad should get a look. In a sibling file where the local variable is already named interstitialAd, the field has to be reached through this. Here the local stays ad, so there is no shadowing. A test should confirm that back with a null field calls the default navigation, and that with an ad set it calls show and registers the callback.